Callers of IcspResultDto have no simple way to ask whether a result succeeded. Each one digs into the head and compares the response code to "200" by hand, with its own null check. A plain success query is wanted. It must not leak into the JSON that gets serialized.

IcspResultDto carries an IcspResultHead whose responseCode is "200" on success. The tests confirm this via IcspResultDto.success(...). Today the class only offers getHead() and the other accessors, so every caller repeats head.getResponseCode() plus a null guard on the head. The new BspResp type already exposes a success check against its own success code. A matching isSuccess() here gives callers one consistent way to test either kind of response.

I'll make isSuccess() return false when head is null and compare with "200".equals(...) so a null code is also safe. Jackson would treat a boolean isX getter as a "success" property, and the class is serialized, so I'll mark it @JsonIgnore and import that annotation. A test should show that a success(...) result reports true, a result with a different code reports false, a null head reports false, and the serialized JSON has no "success" field.